The note reader imports `androidx.appcompat.app.p_2` and casts `components.activity` to that type when it builds the intent that opens the note-info screen. That class name is unclear and does not match the AndroidX API. The file should refer to the real AppCompat activity type, so it reads clearly and resolves against the real AppCompat API.

In `NotepadReadNoteActivity`, when the note-info item is selected, the code builds an Intent for `NotepadNoteInfoActivity` and uses `components.activity`, cast to `p_2`, as the context. Because the class name is unclear, the cast and the import are hard to read. The cast only exists to give the Intent constructor a Context. The proper type is `AppCompatActivity`, so I swap the import and the cast to it. Nothing else changes: the extras, starting with "id" and the note title and body, stay as they are.

The same `p_2` cast appears in several other activities and handlers, such as the document reader, admin menu, link saver and document AI screens. They get the same replacement so that no file still imports the unclear name. I still need to check that `components.activity` really holds an `AppCompatActivity` at runtime, otherwise the cast would throw. A simple test would tap note info and check that the launched intent targets `NotepadNoteInfoActivity` and carries the expected extras.